The distance-parsing helper in the dealer call-back list uses a one-letter local variable, `f`, for its parsed result, and sibling helpers do the same. That makes the code harder to read. The variables should get descriptive names, with no change in behaviour.

Right now `parseDistance` starts a float `f` at 0. If the string has enough text past the first dot, it cuts it to two characters after the dot. It then tries `Float.parseFloat`, prints the stack trace on `NumberFormatException`, and returns `f`. The name `f` says nothing about what the value holds. Someone reading the try/catch has to trace it back to see that it stays 0 when parsing fails. I'll rename it to `parsedDistance`.

The truncation condition, the substring bounds, the exception handling and the default of 0 all stay exactly as they are. The existing comments about "12345" and "3.14159" still hold. `getDistance` in the dealer list has the same `f` pattern, and the parameter `d` in `roundTwoDecimals` is just as vague, so I'll rename those too for consistency. Other callers probably need no change. A test should check that a valid string, a truncated string and an unparsable string (expecting 0) all give the same results as before.